In RecordingsAdapter.onClickPlay the local holding the tapped row is called view1, which tells a reader nothing about what it is. This sits beside the `view` parameter, which is the play button. It should get a name that says it is the row. The same cleanup applies to similar placeholder local names elsewhere in the project. Behaviour must stay exactly the same.

In onClickPlay, `view` is the play button. Its tag is the whole row view, and that row's own tag holds the item URI. The code keeps the row in a local named view1. Right beside `view`, that name makes the two-level tag lookup easy to misread: one could think the URI comes straight from the button's tag. I am renaming it to `row`, which matches the comment above it and the role it plays. The local is used in three places: reading the row's tag as the URI, assigning mPlayedView, and the Util.error message in the catch block. All three have to switch to the new name.

I am not touching the control flow, the cast, or the notifyDataSetChanged call. It is a rename with no behaviour change, so no new test is needed beyond confirming the code compiles. The existing playback behaviour, such as tapping a different row to switch playback, should be unaffected. I need to check that `row` does not clash with another identifier in that method's scope.